The central Dispatcher callback class no longer matches the app's model, view model and utility classes, so it fails to build. It still refers to an old auth response type, an old service sort comparator, a price formatter under an old package and method name, and old getter and field names on the financial history, service and profile objects. We need the Dispatcher brought back in line with the current classes, keeping its behaviour, so the balance, bonus, history, service list and activation screens build and get their data again.

The Dispatcher is one big switch on a case index. Each branch casts `this.target` to a view model and `object` to a response, then pushes values into LiveData. The branches I need to fix still use names the rest of the code no longer has. The activation default branch casts to AuthResponse and calls getProfile(). The balance and bonus branches call PriceFormatter.formatAmount from app.util. The financial history branch sets `total` from getTotal() and fills `entries` from getEntries(). The service list branch filters on getCategory() and sorts with ServiceComparator. None of these resolve any more, so the class doesn't compile.

I'm not going to restructure the dispatch. I'm only switching each reference to its current counterpart. The activation response is now PhoneConfirmation, and the profile comes from getUserProfile(). The profile is still set to Profile.ProfileStatus.active, and `activated` is still set to TRUE. That branch needs `activated` to exist on ActivationViewModel as a MutableLiveData<Boolean>, so I'm adding that field there too. The formatter now lives in util.PriceFormatter as formatPrice. I keep the third argument exactly as it is: true for balance, false for bonus. Both branches still set null text when the amount is null. The comment in the bonus branch still says formatAmount. I may update it so it doesn't mislead.

The service branch keeps its logic. With a category set, it keeps only items whose getServiceType() equals that category, in list order. Without one, it sorts the whole list, now with DescendingComparator from app.adapters. ServiceListViewModel's documentation says the unfiltered list is sorted by service type. I'd like to confirm DescendingComparator really orders that way before relying on that description. The filter still compares with ==, which is fine as long as the service type and category are the same enum type. That still needs a look on Service2.

The history branch is the one place where the names don't map one to one. The view model no longer has `total`, and the list field is now `historyItems`. The response gives getOperations() for the rows and getIsLastPage() where getTotal() used to be. I'm wiring getIsLastPage() into `isRefreshing` and getOperations() into `historyItems`. Putting a last-page flag into a field called isRefreshing is unclear to me. I want to check how the screen observes that field before treating this mapping as settled. The clear-and-refill behaviour stays as it is. If `historyItems` holds no list yet, the loaded operations are dropped. A null operations list leaves the list cleared. The rows are still sorted with DateDescendingComparator.

Beyond the ActivationViewModel field, I'm touching neighbouring view models so the code that feeds the same screens also builds. BookingViewModel gains a `booked` flag. GymListViewModel gets an ObservableBoolean `isRefreshing` that is set with set(false). ServiceListViewModel is declared with its `category` and `services` fields. I'm also updating ObserverCallback to the renamed questionIndex and actionCard binding.

Compilation is the first check. Beyond that, tests should pin down the following, per branch. A null amount gives null balance or bonus text. A non-null amount is formatted with true for balance and false for bonus. History rows end up in `historyItems` newest first, and nothing is written when that list is null. A category filter keeps only matching services in their original order, and the unfiltered path comes out sorted. The activation branch clears isLoading, marks the returned profile active and posts TRUE to `activated`.